Operative events are constructed with a scheduler type that does not match what the rest of the event pipeline now provides. Because of that, the dependency factory cannot build an operative event sender. The sender needs to accept the background worker source used elsewhere, so operative events can be created and queued like diagnostic events.

OperativeEventSender currently stores its scheduler as a WorkScheduler and takes one in its constructor. The factory wiring I am adding constructs BackgroundWorkerSource through RecoveryHandler and passes it in that position. So does the cache-flows test helper, and DiagnosticEventSender is switching to the same type in parallel. With a WorkScheduler parameter none of those call sites compile. The direct fix is to change both the field type and the constructor parameter to BackgroundWorkerSource. I keep the name workScheduler so the constructor order and anything reading the field stay put. I considered adapting a BackgroundWorkerSource into a WorkScheduler, but keeping the two senders on the same type is simpler.

Code inside this class that calls WorkScheduler methods on workScheduler probably needs a look, to make sure BackgroundWorkerSource offers what is needed. A test should build the sender with a BackgroundWorkerSource, as the repository test does, and check that a full queue still stores the request id.